When the cache reconciles its contents with a freshly loaded object set, for example after a session is restored, it cannot tell which objects both sets hold and which are new or gone. Matching is by object type and DBID. Without that comparison the cache cannot update, add or drop objects correctly, and listeners miss removals.

CfgObjDynContImpl keeps its objects in obj_by_type, one map per object type keyed by DBID, and getObject(cot, DBID) looks one up. There is no way to compare two containers. Whoever rebuilds a folder or cache after a reload probably has to walk both sides by hand. I want two operations. The intersection returns two parallel lists: this container's objects and the matching objects from the other one, in the same order, so a caller can pair an old object with its new version. The difference returns this container's objects whose type and DBID are absent from the other one. Both rest on one private walk that calls other.getObject for each entry and keeps the entry when the "found" result equals the wanted flag.

I copy each map's values into an array before walking it. That way a caller that removes objects while handling the results does not trip over a live iterator. That matters because removal is being fixed at the same time. UniqObjectList.removeObject currently calls get where it should remove, so the entry stays in obj_by_type. CfgCacheFolderImpl.removeObject now returns a boolean and looks the object up before removing it, so onObjectRemoved still receives it. Tests should cover disjoint, identical and partly overlapping containers, objects of different types that share a DBID, and the pairing order of the two intersection lists.